On the contacts list screen opened from the main tab (source "0"), the title bar's right button shows only an add-friend icon, with no words. Users cannot tell it opens the invite screen. The button should also show the invite label, next to its icon. A test should confirm the label is shown, that the button opens the invite screen, and that 返回 closes the page.

Today, for source "0", GoodFriendsListActivity sets the title to 通讯录 and puts the common_tianjiahaoyou icon on the right with showRightIcon. The listener opens InviteActivity, but the button has no text. I'll switch to showTitleWithIcon, passing R.string.recommend_invite along with the same drawable, so the icon stays and the words appear beside it. The left fanhui icon and the listener stay the same. What I still need to check is how showTitleWithIcon sets the right view, and whether the back view ends up displaying 返回.

The test should assert on what is actually visible, not only on the view's text field. A view that is hidden, or laid out off screen, can still hold text. So I'm adding a shownText helper to TestServer. It returns null when onScreen fails, which keeps a hidden view from passing as having "words". In the existing GoodFriendsListActivityTest case I'll check that the right view shows the recommend_invite string and the back view shows 返回. The click on the right view should still start InviteActivity, and a click on the back view should leave the page finishing, so closing is covered too. The other title bars that use the helper in their tests (设置, 更多) get the same kind of check.